In the about screen's onCreateView, the inflated root is held in a variable named aboutUsFragmentView. The name suggests an "about us" screen, not the about-application fragment it belongs to, and it is long enough to clutter every lookup. I want a short, neutral name for the root view so the method reads clearly. The screen's behavior must stay exactly the same.

Right now onCreateView inflates about_application_fragment into a local called aboutUsFragmentView. If an activity is attached, it reads the stored "version" preference and sets it on the version TextView. That value may be null. If the value is non-null and differs from the bundled version string with its "v " prefix stripped, it sets the status TextView to the update text. It also builds a market intent and attaches a click listener to status, which falls back to the web page when no store app handles the link. The local is then returned. The name is the only problem. "aboutUs" does not match the class, and it makes each findViewById call longer than needed.

I'll rename the local to view, the usual name for an inflated root in onCreateView. I'll update every use in the method: the version lookup, both status lookups and the return. The listener's lambda parameter is v, so it doesn't clash with view. The middle of the method, about seventy-five lines, is elided here, so I still need to check it for other uses of the old name. If I miss one, the code won't compile. A silent behavior change can't happen because of that. No logic, condition or resource id changes, so existing tests of this screen should pass unchanged. If any exist, they should keep pinning down that the version is displayed and that the update prompt appears only on a mismatch.